In the meeting discussion screen, several problems need fixing. When someone joins, the participant list and the scrolling "who joined" notice sometimes misbehave: a join reply that cannot be parsed may still be treated as a joined user, and the shared list is changed off the UI thread while the adapter reads it on the UI thread. One HTTP callback leaves its response open when the request fails. Leaving the screen also leaves Bluetooth SCO audio routing active, which affects audio in other apps.

In the join-user callback, the code builds a ModelMeetingTaoLunGetUserName from the JSON. If a JSONException is thrown partway through, `model` keeps a half-filled object, so the `model == null` check never stops it. I set `model = null` in the catch so a bad reply is dropped. After that, the callback locks `mObject`, scans `modelMeetingTaoLunGetUserNameList` for a duplicate uid, adds the user and posts the scroll message, all on the network thread. Only then does it post `notifyDataSetChanged` to the UI thread. The adapter can see the list change before it is told, which is a classic cause of ListView inconsistency errors. I move the duplicate check, the add and the notice message into the existing runOnUiThread block, using a final copy `model_joined` so the Runnable can capture it. I keep the `mObject` lock because other paths probably still lock on it. The early `return` on a duplicate now exits the Runnable, which, as before, also skips `notifyDataSetChanged`. That is fine, since nothing changed.

In a later callback, `response.close()` only runs when the response succeeds. I add an else branch that closes it as well, so failed responses don't leak connections.

In the teardown that cancels `timer_judge_blue_tooth`, I also stop Bluetooth SCO, turn SCO off and set the audio mode back to MODE_NORMAL when `mAudioManager` exists. Where the SCO is started should still be checked, to confirm this undoes it fully. Tests should cover these cases: a malformed join reply adds nothing; a repeated uid produces one entry and one notice; and after leaving the screen the audio mode is back to normal.